The member-area tests exercise logging in, but two behaviours of the logged-in window still have no coverage. The first is refreshing the balance by tapping its label. The second is resetting, which should blank every label, zero the shared session values, show the login fields again, re-enable the captcha label and delete the saved login. There is also no check that the navigation labels (register, top-up, the other sections) open their windows only when the login state allows it. These paths touch shared state and persisted files, so regressions there would go unnoticed. Tests are wanted for both.

The existing test class already has helpers for this: `loggedIn()` to get a logged-in member window, `tap`, `waitFor`, `dialog()`, `savedLogin()`, `form(...)` and a fake `server` that I can credit. After login the captcha label is disabled. Tapping the balance label should show spinner `进度圈1` until the server reply arrives. The new value should then appear both in `标签余额` and in the shared `u516cu7528u6a21u5757.余额`. I want the first test to pin that sequence. It should credit "5.00", tap, assert the spinner is visible, wait for it to disappear, then compare both places.

The same test then taps the reset label and checks the full cleared state in a series of assertions. Version, update time, member name, QQ and balance labels go empty. The login and reset labels go back to "登录" and "重  置", with the spacing exactly as the label uses it. The shared member name and password become empty strings, and balance and points become "0". The three input fields become visible again, the captcha label is enabled again, and the saved login file no longer exists. Checking them together catches a partial reset, which is the likely failure mode. Checking the file catches a reset that clears the UI but leaves credentials on disk.

The second test covers the guard logic on navigation. While logged in, register must refuse with "已经登录: 已经登录无需再次注册". After a reset, top-up and `标签12` must refuse with "未登录: 您还没有登录请先登录", and the shown window must still be the member window. Then register opens the registration window, and its back label returns. The bird-sound label shows the cached `窗口_鸟音` form, and its member label leads back to the same member instance, which tests form reuse rather than recreation. Last, the film label opens the film window. I rely only on `dialog()` text and `Host.shown()` identity and type checks, so no production code changes.